SignatureTool decides whether a signature photo can be taken by checking the camera permission and the storage permission for the API level. It uses the permission helper from tracklib. The rebuilt StopActivity uses the app-side permission helper for the same checks. Both screens should go through that one helper, so the signing flow from a stop behaves the same whichever path starts it.

Today SignatureTool asks com.lanbezo.tracklib.utils.PermissionUtil.hasPermission whether CAMERA is granted. It then checks one storage permission depending on the API level. At SDK_INT 33 and above, write access counts as granted and READ_MEDIA_IMAGES is checked. Below 33, WRITE_EXTERNAL_STORAGE is checked and read access counts as granted. Only when all three are true does it start SignaturePhotoActivity. The new StopActivity imports app.support.PermissionUtils, so the photo path would otherwise answer permission questions through two different helpers. I want one source of truth.

The fix is to swap the import for app.support.PermissionUtils and point the three hasPermission calls at it. The same (activity, permission) arguments pass straight through. I keep the API-33 branching and the comment about it as they are, because the behaviour per level should not move.

I could leave SignatureTool on the tracklib helper. But two helpers that may disagree, for example on how they treat a null or non-activity context, make Robolectric tests depend on whichever one got called. Before switching I still need to confirm that PermissionUtils.hasPermission has the same signature and semantics. I also need to check whether any other caller still uses the tracklib PermissionUtil.

Tests should pin down two things. With the camera and the level-appropriate storage permission granted, a photo request starts SignaturePhotoActivity. With any of them denied, it does not.